On the exchange account screen, when a server request fails, nothing happens: the error callbacks are empty, so the user gets no feedback and cannot tell whether the action worked. Failed requests on this screen should show the server's error message to the user.

ExchangeAccountActivity makes several requests with anonymous callbacks, including one nested inside another. Each callback's onTioError(String msg, BaseResp serverResp) has an empty body. The message the server sends back is dropped, and failures are silent. There are four such handlers, and one sits deeper inside a nested callback, so I want to be sure I catch every one.

The simplest fix matches what the callback already hands us: show `msg` with ToastUtils.showShort. I am not going to build a shared error-handling callback or a dialog. That would change more than this screen needs, and a short toast suits transient request errors. I use `msg` instead of reading serverResp because `msg` is already the text ready for display. One thing still needs a look: whether `msg` can be null or empty, and how showShort handles that case. A test should force each request to fail and check that a toast with the server's message appears.